Every root-finding method builds its own result and error strings inline: "es una raíz", "Es una aproximación a la raíz con un error de", "Error: Máximo número de iteraciones superado", "Error: " plus the exception message, and others. The same phrases are copied across incremental search, bisection, false position, fixed point and secant. Any wording change has to be made in many places, and the copies can drift apart. The messages should come from one shared place, so that all methods read the same and can be edited together.

In busquedasIncrementales the text is assembled from literals. The default resultado is "Error: El valor tiende a infinito o no existe", and the method keeps that default when a NumberFormatException is caught. A root found at xAnterior or xActual returns the value followed by " es una raíz". A sign change returns both endpoints joined by " , " and then " Definen un intervalo que contiene una raíz". Running out of iterations sets "Error: Máximo número de iteraciones superado". Any other exception gives "Error: " plus its message. The other methods repeat the same phrases by hand.

My plan is to move these phrases into a shared CommonMessages holder under the activity package and build each string from it. The "Error: " prefix becomes HA_OCURRIDO_UN_ERROR, followed by INFINITO_NO_EXISTENCIA, FALLO_MAX_ITERACIONES or the exception message. ES_UNA_RAIZ and DEFINEN_UN_INTERVALO are appended to the computed values. Bisection, false position, fixed point and secant get the same treatment, including APROXIMACION_RAIZ, NO_EXISTENCIA_DE_UNA_RAIZ and EXPRESION_DIVIDE. Android string resources would need a Context, and these static methods have none, so plain constants are the simpler fit. The control flow stays the same. Only where the text comes from changes.

The wording itself may change, since the prefix is now whatever HA_OCURRIDO_UN_ERROR holds. The exact text depends on the constants, and I still need to check that their leading spaces match how they are concatenated. Callers or tests that match on "Error:" or " es una raíz" probably need a look. Tests should pin down that each branch produces the expected constant-based message: a root at xi, a root reached during the scan, an interval, iterations running out, a NumberFormatException leaving the default, and a generic exception carrying its message.